In TaskDetailPageMapActivity, several places start a background task by first assigning it to a throwaway local variable (often named gp, even when the task is not GetProducts) and then calling execute on the next line. This is noise that reads as if the variable mattered. These call sites should start their tasks directly, with no change in behaviour.

In updateStatusLead, getParticularRemarks, the catalog-loading method, getTaskDetailOffline and the product dialog's offline branch, the code creates an UpdateTask, GetRemarks, GetCatalog, GetTaskDetail or GetProducts instance. It stores each one in a local (up or gp) and calls execute once. The local is never read again in those methods. The shared name gp is misleading where the task is GetRemarks, GetCatalog or GetTaskDetail. Renaming the variables would still leave pointless locals, so I'm folding each into a single chained call.

Behaviour stays the same: each task is still built once and executed once with no arguments. The remarksRecycler assignment still happens before the task starts. The branch in the product dialog still picks getProductList when online and the task otherwise, and productDialog.show() still follows. I can't hold a reference to cancel these tasks later, but nothing in these methods does that today. No test is needed beyond confirming the screen still loads remarks, catalog, task detail and products, and still updates status.